The login binding base class names its fields in ways that do not match their use. The field named title is the resend-timer text, and phoneInput holds the verification code. Callers and tests read misleadingly. The fields and constructor parameters should be named after what they actually hold.

Right now LoginFormBaseBinding stores a LinearLayout container, a TextView called title, a MaterialButton called submitButton, an included BaseBackToolbarBinding and an EditText called phoneInput. The constructor parameter names are not consistent either: submit is stored as submitButton and phoneNumber as phoneInput. In the phone verification flow the test clicks title to resend the code and types the SMS code into phoneInput. Both names hide what the views do. I want to rename title to resendTimer and phoneInput to codeInput, and make the constructor parameters use the same names as the fields. This matches the cleanup being done on the registration binding's spinners.

The behaviour stays the same. The toolbar is still attached through setContainedBinding only when it is non-null, and the code input is still assigned after that. I'll update the comment so it names codeInput. Every reference to the old public field names has to change with it, including the verification activity and PhoneVerificationTest. A subclass that passes the constructor arguments by position should probably need no edits, but it still needs a look. The test should keep checking two things: the resend click sends an SMS, and only the correct code entered into codeInput moves the user on to MainActivity.